The repeat-transaction guard for money transfers is meant to block sending the same amount to the same account within 2.5 minutes. Today it truncates elapsed time to whole minutes, so a repeat sent shortly under the limit (around 2.8 minutes) is still blocked, and the cutoff effectively sits at 3 minutes. The block should match the stated 2.5-minute wait in both places the guard runs.

In both copies of the guard, `difference` is a long holding the milliseconds since the last matching record returned by `sql.getLastRepeatTxn`. It is divided by the int expression `1000 * 60`. That is integer division, so the fraction is dropped before the result is widened to `float minutes`. The check `minutes < 2.5` therefore only ever compares whole numbers. Anything under 180,000 ms gives 2 or less and is blocked, which quietly turns the promised 2.5-minute wait into 3 minutes. The comment above the first guard even describes this behaviour: 170,000 ms gives 2 and blocks.

The fix is to make the divisor a float, `1000f * 60`. That forces floating-point division and keeps the fraction. Then 140,000 ms gives about 2.33 and still blocks, while 170,000 ms gives about 2.83 and passes. I considered changing the threshold or comparing raw milliseconds against 150,000. Changing the divisor keeps the shape of both guards, including the existing minute-based comparison and messages, so that is what I'm doing. It has to change in both places, and the explanatory comment needs updating to the new numbers. Tests should pin elapsed times of 140,000 ms (blocked) and 170,000 ms (allowed). They should also probe the boundary at exactly 150,000 ms, which gives 2.5 and is not less than 2.5, so it passes.